When the login screen is left and reopened, or login is tried more than once, the login response handling in LoginFragment can fire repeatedly or run after the fragment's view is gone. Each login attempt should be handled once, and only while the fragment's view is alive.

Right now both the email/password login path in the click handler and the social login path register an observer on baseViewModel.commonResponse. They pass requireActivity() cast to LifecycleOwner as the owner. That ties the observer to the activity, so it lives on after the fragment's view is destroyed. Each new fragment instance adds one more observer, and the fragment keeps reacting as "this" after the user has moved on. That probably means duplicate navigation or toasts, and touching views that no longer exist. The fix is to use viewLifecycleOwner at both places. LiveData then drops the observer when the view is destroyed.

Re-registering on every click does not add an observer per tap while the view is alive. LiveData ignores a second observe for the same observer and owner pair, so that is fine. A test should cover two things: leaving and returning to the screen and then logging in gives one callback, and no callback arrives after onDestroyView.